When a VPN connection attempt fails, the app records the failed server IP and writes a debug line, but the log of that failed attempt stays on the device. Support then has nothing to diagnose why connecting failed. Once a connection fails, that attempt's log should be sent to the backend together with the user's ID and their language and country.

At the moment the failure branch in MainActivity's receiver does three things. It appends the IP to the "ConnectFalseIP" preference, commits it, and logs "Core:连接失败:" plus the failed IPs through DebugLog. After that it goes on to adjust connectDialog. The log never leaves the phone. I want to upload it at that exact point, right after the failure line is written, so the report includes the IP. The network call must not run on the main thread inside a broadcast receiver. It should also survive the activity going away, because the dialog handling right after it checks isFinishing and isDestroyed. So I'm enqueueing a one-time WorkManager request to the existing LogUploadWorker rather than starting a coroutine on the activity scope. Its input data is DebugLog's drainLog() output, loginUserId, and Locale's language and country. Draining means the next failure's upload does not resend this text.

The comment states that nothing is sent while the log is empty. I should confirm the worker really skips empty content, and that the log is only kept once the "VPN Log" screen has set a context. For the test, ConnectTest's timeout case can call setContext on the activity. It then waits until the backend's "logpost" reports include a body containing the failed IP 127.0.0.2.